The license check callback on the splash screen uses unclear method names, such as a bare `c()` for the messaging instance and a generic `show` on the navigator. These names don't say what they do and no longer match the state-display naming used elsewhere. The callback should read clearly and use the shared naming, with no change in behaviour.

Today `dontAllow` sends the splash navigator to screen 4 for every failure, whatever the error or app. In the genuine path, the callback branches on `updateAvailable`. Each branch passes "oldVersion" or "latestVersion" to the `FirebaseMessaging` instance's `i` method and writes `isUpdateAvailable` into the "PREFERENCE" shared preferences. Then it shows screen 5 or calls `launchMainActivity`. The call `FirebaseMessaging.c()` tells a reader nothing, and `getInstance()` is the familiar accessor for that singleton. The navigator's `show` is being renamed `showState` across the project; the JSON response handler's router already moves to it. So this callback has to follow or it won't compile.

I am only renaming. The state numbers 4 and 5, the preference key and the topic strings stay exactly as they are. What `i` means is unclear, so I keep that call as is rather than guess. I still need to check that every other caller of the navigator's `show` is updated too. A test should pin down three things. `dontAllow` leads to state 4. An available update stores true and leads to state 5. No update stores false and launches the main activity.